When a search or page request is issued on the Awak Ahval screen while an earlier request has not yet answered, the earlier reply can still arrive and update the list and progress bar. Only the most recent request's reply should affect the screen.

In the request method of AwakAhvalFragment, each call to userViewModel.postObservableAwakaahval(map) returns a fresh LiveData, and I attach an observer to it with viewLifecycleOwner. The lifecycle binding stops delivery after the view is destroyed, but nothing detaches the observer from an older request while the view is alive. If the user types a new search key, each call adds another observer. A slow earlier reply can then land after a newer one, hide the progress bar, and replace or append to the list with stale results. Page 0 builds a new adapter, so a late page-0 reply could wipe out what the newer request showed.

The simplest fix is to keep a reference to the last returned LiveData in a pending field. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the old one so its late reply goes nowhere. I prefer this to stamping requests with a counter, because the other list fragments get the same small pattern. A test should fire two requests, finish the first one last, and check that the list holds only the second request's results.